In the call history details screen, the email and "others" share button click handlers each copy filePath into a throwaway local variable before building the File. This redundant step adds noise. The handlers should read more simply while sharing files exactly as they do now.

Right now, in both emailButton's and othersButton's onClick, the code assigns filePath to a local String f and then constructs File from f. Nothing else uses f, so the alias is pure noise. In the others handler the declaration is also followed by a blank line. Passing filePath directly to the File constructor is the same behavior with less clutter. The Uri.fromFile call, the PROVIDER string built from the package name, and the SDK_INT > 23 branch stay untouched.

I do not rename filePath or pull the two handlers into a shared helper. That would be a bigger refactor than this cleanup calls for. Since an anonymous inner class can already capture filePath, the local alias was never needed for that. Nothing else has to change. Existing share behavior is the thing to check: tapping either button should still attach the same file.